The style editor dialog does not remember where the user left it. If the window is moved or resized and then closed, the next start opens it at the old saved or default size and position. It should reopen exactly where and how the user left it.

In StyleEditorDialog, writeExportOptions writes width, height, xpos and ypos from initialSize and initialPosition. Those fields start out pointing at default_size and default_position, and readExportOptions fills those objects in place. Nothing in the save path reads the dialog's actual bounds. A move or resize by the user therefore never reaches the options, unless some code changed those shared objects, which is the old field comment's idea. The saved values stay whatever was loaded or defaulted.

The simplest fix is to set initialSize from getSize() and initialPosition from getLocation() just before the options are written. I could instead try to keep the shared objects in sync through component listeners, but reading the bounds at save time is more direct and does not depend on anyone mutating those objects. The frame version needs the same change, and the field comment should now say writeExportOptions sets both values. A test should move and resize the dialog, save, and check that width, height, xpos and ypos match the new bounds.